When the cursor is on the last selectable menu item and the user presses down, or on the first selectable item and presses up, focus moves onto a blank or non-selectable slot (or off the list entirely) and no item looks focused. Focus should stay on the current item at either end so the menu remains usable.

moveDown steps selectedIndex forward, then walks the items and bumps the index again past anything not selectable or hidden. It clears focus on every other item and stops at the first null slot. If only unselectable or hidden items follow the current one, the index keeps being pushed. It ends on a null slot or at items.length, and nothing keeps focus. moveUp has the same flaw in reverse: skipping unselectable items at the top can drive selectedIndex below zero. I would rather not rewrite the walk to look ahead for a valid target, because its order of clearing focus is relied on, and in moveUp items below the stop keep their flag. So I remember the starting index and check the result once the walk is done.

In moveDown I restore only when the index moved forward and landed out of range or on a null slot, and only if the start was non-negative. I test the length bound before indexing to avoid an out-of-bounds read. In moveUp I restore when the index went negative and the start was above zero, then set focused back on that item, since the walk cleared it. I also update both doc comments. Tests should cover a menu whose last items are unselectable or hidden: pressing down keeps the same item selected and focused. They should mirror this with unselectable leading items for up, and check that normal movement in the middle is unchanged.